The gif collection view holder does not build. Its Glide chain calls methods named only `b`, and it uses `setCollection`/`getCollection` on the data binding, which don't match the binding. Thumbnails should load as bitmaps with the shared request options, and card clicks should report the bound collection.

In `GifViewHolder.bind`, the code creates a `RequestOptions` and then calls `Glide.with(context).b(options).b()` before `load(item.getBanner())`. Those single-letter names are unclear and don't resolve to the builder calls this chain needs. The obvious intent is to apply the options as defaults and then ask for a bitmap. Other view holders are being fixed the same way: `EffectsViewHolder`, `FramesViewHolder`, `StickerViewHolder` and `SwipeEffectsViewHolder` use `applyDefaultRequestOptions(options)`, and `GalleryPreviewViewHolder` uses `applyDefaultRequestOptions(rqo)`, followed by `asBitmap()` or `asGif()`. I'll match them with `applyDefaultRequestOptions(options).asBitmap()`, so no chain here is left half-converted.

The binding accessors also don't match. The layout variable is probably named `gifsCollection`, so the generated binding should expose `setGifsCollection` and `getGifsCollection`. That layout still needs a look to confirm the variable name. `onClick` must read the collection back through `getGifsCollection()` when it calls `listener.onItemAction(..., getAdapterPosition(), 63)`. A test should check that a click on `card_view` passes the same item that `bind` set.